SectionListPresenter exposes setUpAdapter, isItemVisible and applySectionListRenderer as public, although they are internal steps of the presenter, not entry points for callers. They should be hidden from outside code but stay overridable by subclasses, so the public surface stays small and holds no internal hooks.

Right now the three methods are public, and each body simply throws UnsupportedOperationException. So the class supplies no behaviour for them. It declares hooks that a subclass is meant to fill in. Leaving them public invites outside code to call adapter setup, visibility checks or renderer application directly, which skips whatever order the presenter expects. Making them private would break overriding. Package-private would still let unrelated classes in the same package call them, and would break subclasses that live in other packages. Protected fits a hook that only subclasses implement or call. The public fields sectionItems and adapter stay as they are, since I am only narrowing method visibility.

Any subclass override of these methods must not drop below protected. That is allowed, and overrides that stay public also still compile. What will break is any outside caller outside the package, so I need to search the project for direct calls to setUpAdapter, isItemVisible and applySectionListRenderer. Those calls have to move into a subclass or go through the presenter's public flow. A test should show that subclasses can still override and call these methods, and that the rest of the project builds without reaching them from outside.